Many UI tests type into dialog fields (efficiency, weight, precision values, fence and profile names) by calling setText directly on whatever view the id returns. That passes even when a user could never see or reach the field, so a hidden or broken dialog layout goes unnoticed. Tests should enter text only into fields a user actually sees, and fail clearly when a field is not shown. That keeps them honest about what a rider can really do.

In these settings rule tests, each input step finds the view by id inside the latest AlertDialog, casts it to EditText and sets text straight away: "abc" and "-5" for the energy parameters, then "150", then "1,2.x" and "12.5" for the number dialogs. Under Robolectric, nothing about that path requires the field to be visible, laid out or on screen, so the tests check the validation rules but not that the fields can be used. Other tests in the suite, such as the fence name and the profile names, have the same gap, and the suite is already moving toward shared FromStart helpers that act the way a user does, like panel rows and the resume prompt.

I want one shared helper in FromStart that takes the EditText, checks that it is shown to the user, and returns the same view. Returning it lets each call site stay a single line that chains into setText, which is easier to apply everywhere than a separate assertion before each input, and such an assertion is easy to forget. Dialog content may not be laid out yet when the test reaches it, so the helper probably has to give layout a chance before it decides, and it needs a clear failure message. I apply it to every text entry here, in the screens test (weights, profile add and edit) and in the fence guard test. The existing assertions still pin the behaviour: the efficiency value is unchanged after bad input, the second field falls back to "0", no number is accepted for "1,2.x", and 12.5 is accepted.